The option dialog needs an info button that works like the main dialog's. It should pop up a message showing the dialog's built title text, with the window title as caption. Today the button's action only accepts a MainDialog, so OptionDialog cannot reuse it.

OptionHandler is an AbstractAction that holds a MainDialog as owner. When it fires, it shows an information message with owner.buildTitle() as the text and owner.getTitle() as the caption, parented to the owner. That hard type is the only thing tying it to MainDialog. OptionDialog probably offers the same two methods, since I mean to call buildTitle and getTitle on it. I could add a shared interface both dialogs implement. I could also subclass the action. Instead I widen owner to java.awt.Component, which is all showMessageDialog needs as a parent, and capture the text and title as Supplier method references in an overloaded constructor per dialog type.

The suppliers read their values when the action fires, not when the handler is built, so title changes made later still show up. I still need to check that OptionDialog really is a Component and has buildTitle and getTitle. Any code that reads handler.owner as a MainDialog will break and needs a look. A test should check that each dialog's button shows that dialog's own text and title.